The list screens are hard to read and maintain. Fragment transactions go through a method called just "b", whose meaning is unclear. The load-failure callback's name has drifted from the wider rename of callbacks. Subclasses also have no place to keep the value of the screen's analytics event. Clear, consistent naming is needed.

In onCreateView, BaseListFragment opens a child FragmentTransaction and calls b twice. The first call takes R.id.fragment_balance and a TitleFragment built from getQueryAlias(). The second takes no arguments. From how they are used, these are the standard replace and commit, so I write replace and commit directly. Replace still swaps out any title fragment already in the container when the view is created again. DanceContainerFragment and GameLevelsFragment use the same pattern and need the same names.

The error callback is @Override onLoadFailed. Other callback names are moving (resultReceiver, restartLoader), so this one probably becomes onLoadError in the base contract. I rename it to match, and @Override will flag any mismatch at compile time. Its body stays the same: TraceLog.error then showError. I also add a protected long trackingValue for subclasses to set. A test should check that the title fragment ends up in fragment_balance and that a load error reaches showError.